LoginRulesTest keeps its own private helper that makes one SDK request and waits for the body or a "fail:" message. The new account-screen tests need the same helper. It should live in one shared place so every account test makes and waits on requests the same way, rather than each test carrying its own copy.

LoginRulesTest has a private static call(Consumer<HttpCallback>). It hands the request an HttpCallback that writes the response into a one-slot array on success, or "fail:" plus the message on failure. It then spins with await until that slot is filled. Only this class can use it, and that is the only reason the file imports HttpCallback. The password and registration screens now do real requests through HttpClient, so their tests need the same helper. The shared base for account tests, AccountTests, is the natural home: it already holds reset, idle and await.

I'll move call there unchanged, as a package-level static, and drop the private copy and the HttpCallback import from LoginRulesTest. Existing calls that use the bare name call keep working, probably through a static import or inheritance from AccountTests, which I still need to check. Its behaviour stays the same: a failure is returned as "fail:" plus the message, not thrown. The existing tests should still pass as they are.